`withReentrantLock` on the mutex isn't actually reentrant. A coroutine that already holds the mutex and calls it again from inside the block waits on itself and never proceeds. Nested calls from the coroutine that holds the lock should run straight through. Other coroutines should still be excluded.

Right now the function calls `a()` to lock, runs `block()` in a try, and calls `d(null)` in finally. Nothing records who holds the lock, so a nested call from inside `block` blocks on `a()` forever. I'll mark ownership in the coroutine context. A `ReentrantMutexContextKey` wraps this mutex. If `coroutineContext[key]` is present, we already hold it and just run `block()`. Otherwise we enter `withContext(GuardContextElement(key))`, then lock, run and unlock inside it. Context elements are inherited by child coroutines, so the nested detection follows the holder. It does not leak to unrelated coroutines. The alternative of checking the mutex's owner field would need an owner token passed into every lock call. The context approach avoids that.

The key must compare equal per mutex instance, so two different mutexes don't satisfy each other. Probably it should be a data class over the mutex. A nested call must not unlock, and here it doesn't. Tests should cover three things. A nested call completes. A second, separate coroutine still waits. The mutex is released after an exception.